The online translator screen misbehaves when a translation fails, and it also leaks resources. If the first request's reply cannot be parsed, or comes back non-2xx with no body, the result view stays stuck on "Please Wait.." with no sign of failure. On the follow-up translation path, "Wait for Translate ..." overwrites the word the user typed, and an HTTP error reply with no body can crash the screen. Speech input passes the device locale in a form recognizers may not accept. Text-to-speech is never released when the screen closes. The screen should show failures clearly, keep the user's input, and clean up after itself.

In the first translation callback, the body is parsed as nested JSON arrays and the innermost first element goes into translatedTextView. The catch block only prints the stack trace, so any unexpected shape, or a null body on a non-2xx reply, leaves whatever placeholder was there. The comment says that is "Please Wait..". I'll set translatedTextView to "Network Error !!!" inside the catch. That keeps every failure in this block visible without adding separate checks for each shape, and I'll update the comment to match.

The second translation method, the one that picks `to` from isOtherLanguage, has two faults. It writes "Wait for Translate ..." into englishEditText, which is the user's own input, when the placeholder belongs in translatedTextView like the other path. In onResponse it calls response.body().toString() before checking isSuccessful(). On a 500 the body is null, so this throws a NullPointerException on the main thread. I'll move that read inside the isSuccessful() branch. The Log.w call before it concatenates the body and just logs "resnull", so it is harmless. I still need to look at what the unsuccessful branch does, so that a failure is reported somehow rather than silently ignored.

For speech input, RecognizerIntent.EXTRA_LANGUAGE expects a string tag. Putting a Locale object in the extras probably makes recognizers ignore it, so I'll pass Locale.getDefault().toLanguageTag(). The main activity builds the same intent, so it gets the same fix. The activity probably has no onDestroy override, which means the TextToSpeech engine stays bound after the screen is gone. I'll add onDestroy, call textToSpeech.shutdown() before super, and check whether textToSpeech can still be null at that point.

The tests need to pin three things down. When the server errors, the input field must still hold "water", and the placeholder must appear in the translated view (R.id.gujratiEdt). A second test should cover a first request that disconnects, followed by a retry that gets a 500. It should wait until "resnull" is logged under "TAG", then check that the input is unchanged and nothing crashed. The existing test that expected the placeholder in englishEdt has to be updated to match.